The Jobs tab, view-all and browse-by-tag tests all share the same helpers: scrolling a list to its end, reading which jobs a list shows, waiting for the expected jobs, onboarding and starting the app. Today these helpers are scattered as top-level functions. Some of them, such as the list-scrolling and job-waiting ones, sit at the bottom of the view-all test, so the other suites depend on that one test file. The helpers should live in one shared place that all three suites use. Each test should keep behaving exactly as it does now.

At the end of ViewAllJobTest there are three package-level functions. scrollToEnd jumps the RecyclerView to position 0 and settles. It then smooth-scrolls to the last adapter item and waits until the scroll state is idle. shownJobs settles and filters the list's texts down to the given jobs. waitForJobs polls shownJobs, running an optional step before each look. If the wait times out, it catches the AssertionError and re-asserts with assertEquals, so the failure shows what the list actually holds. BrowseByTagJobTest calls the same scrollToEnd and waitForJobs, probably reaching them through the shared package. That makes one test class quietly act as a utility file for its neighbours.

I am gathering these helpers into one object, FeedListJobs. It also holds onboarding, startApp, the feed readers, row and tap utilities, and a tags lookup into the home config. Each suite then imports exactly what it uses: PHONE, onboarded, startApp, screen, list, row, rowOf, find, nav, tap, scrollTo, scrollToEnd, waitForJobs, jobsFeed, feedTitles and assertDetailOf here. I could instead leave the functions top-level in a separate file. An object with explicit imports makes each helper's origin plain at the call site, and it keeps the package namespace clean.

The three functions have to be deleted from ViewAllJobTest, not left alongside the new ones. Duplicate names in the same package, next to explicit imports of the object's members, would be confusing and could clash. Their bodies should move into FeedListJobs unchanged. The timing matters: the 200 and 100 ms settles in scrollToEnd, the 300 ms settle in shownJobs, and the waitFor/assertEquals fallback in waitForJobs. shownJobs itself is not imported here, so it probably only needs to be reachable from waitForJobs inside the object. The imports of settle, waitFor and RecyclerView may no longer be needed in this file, and that still needs a look. In the other suites, the repeated parsing of the home JSON's "response" object is replaced by tags, and their imports change to match.

No new behaviour is being tested. The check is that ViewAllJobTest, BrowseByTagJobTest and JobsFeedJobTest all compile against the shared helpers and still pass as before. The empty-feed case in ViewAllJobTest should still see exactly the "no data found" text. A waitForJobs timeout should still report the list's actual jobs rather than a bare timeout.